The serializer code for LibraryDoc and the other data classes imports kotlinx.serialization and Kotlin collection types from short, wrong packages such as collections, exceptions and serialization. Those imports do not resolve to the real library classes. They should point at the correct fully qualified packages so the data classes build.

LibraryDoc's generated serializer uses EmptyList, UnknownFieldException, ArrayListSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. They are imported from collections, exceptions and serialization, but these types live in kotlin.collections, kotlinx.serialization and kotlinx.serialization.internal. The sibling data classes have the same problem, sometimes with different wrong prefixes such as internal, errors or serialization. So the fix is to correct the package names, not to add local shims that would mirror the library types.

I'm only fixing the imports whose real home I know. serialization.SourceProvider, annotations.SerializerMarker and encoding.CompositeEncoder belong to project or unclear packages, and I'm leaving them alone for now. They probably still need a look, since CompositeDecoder already comes from kotlinx.serialization.encoding. The same rewrite has to reach every data class that uses these types. A compile of the module is the main check, and a round-trip encode/decode of LibraryDoc would confirm the serializer is wired correctly.